Serializing a CustomerInfo to JSON fails with a NullPointerException when no current plan is set yet. Such customers should serialize cleanly, with the plan simply left out of the JSON. Callers that read the plan as an int should keep working unchanged.

The currentPlan field is boxed, but getCurrentPlan() returns a primitive int. Its doc comment already warns that calling it before a non-null plan is set throws NullPointerException. Jackson uses that getter to write the property, so any customer without a plan breaks serialization. Changing the public return type to Integer would be the obvious fix, but it would ripple out to every Java caller that expects an int. I'd rather keep the public API intact and give Jackson its own view of the property. I mark getCurrentPlan() with @JsonIgnore and add a private method annotated @JsonGetter("currentPlan") that returns the boxed value. That way a null plan can be dropped, probably by the class's @JsonInclude setting, and Jackson never unboxes.

One thing to verify is that @JsonIgnore on one accessor doesn't strip the whole property. The explicit @JsonGetter should keep it for writing. I still need to check that reading currentPlan through the existing setter or field is unaffected. A test should serialize a customer with a null plan and expect no exception and no currentPlan key. It should serialize one with a plan and expect the numeric value under currentPlan. It should also round-trip that JSON back into a CustomerInfo.